The two core classes in the galrelio package that every entity leans on have unclear names, J54tg and T654y. J54tg is what entities call to fetch images and sprite sheets. T654y holds the shared world used to find, add and query entities. Anyone reading Door, Bomb, the bosses or the menu has to already know what those names stand for, which makes the entity code hard to follow and hard to change. These two classes should carry names that say what they do, and all entity code should refer to them by those names with no change in behaviour.

Right now Door imports galrelio.J54tg and galrelio.T654y. It calls J54tg.getImage for "doorc" and "dooro". It goes through T654y.world to find "Player" and "door1" and to add S34etvgte35 effects when the player passes through. The same pattern shows up in HG5453, Bomb, HT774, ItemPickup, DocBoss, WFgt243r4 and wFR. They call getImage or getSpriteSheet on J54tg, and find, add, findEntityWithType or width on T654y.world. What these classes do is clear from how they're used: one is a resource lookup, the other owns the world. Only the names are unclear.

I'm renaming the two classes to ResourceManager and Engine and updating every reference. I considered two lighter options. Keeping the old classes as deprecated aliases would leave two names for one thing. Wrapping them in helpers would add indirection for no gain. A straight rename keeps each call site identical apart from the qualifier, so the asset keys, the world methods and the static world field are untouched. Door's teleport logic stays exactly as it is: the -86 shift, the +47 centring, the "door" alarm, and the can and active flags.

The rename has to cover every file that touches these classes, not only the entity classes. That includes whatever defines and initialises them, and probably BitStoryGame or similar setup code. Those places still need a look. A leftover reference to the old name will fail to compile, so the build itself catches misses. One subtlety: Door calls both Engine.world and the inherited world field. That split is unchanged, and I'm not merging the two. If the classes are also loaded reflectively or named in any config, those strings need checking too.

Beyond compiling, a quick regression pass should confirm the visible behaviour is unchanged. Doors should show the closed and open graphics and refuse entry without a key. The player should land at the partner door. Bombs should still destroy cracks and hurt enemies in range. The menu should still hide the player and clear "scene" entities. Boss defeats should still place the player at their fixed arena coordinates.